The parts list screen no longer lines up with the row model it displays. Each row now carries its after-market or superseded part under its own part id. The list adapter still asks for product ids under the old names, and it logs positions through short holder accessors whose meaning is unclear. The adapter needs to build again against the current model. After-market and superseded rows should still appear only when they have a part id, with their name, description and single group heading shown as before.

Today the adapter decides whether an after-market row is visible by testing getAfterProductId, and a superseded row by testing getSuperProductId. If the id is empty, the container is hidden and the texts keep their old values. If it is not empty, the container is shown and the name and description are filled in. The row model keeps these ids in afterMarketPartId and supersededPartId. Its two eight-argument constructors fill them, and they are told apart by whether the index or the id comes first. So the visibility checks should read those fields, and the model probably has getters named after them. I would rather point the adapter at the model's names than add aliases to the model under the old names. Two names for the same id would drift apart, and the model names match the part numbers and stock fields next to them.

The debug println calls in both bind methods use holder.e(), f(), h() and g(). These names are unclear. The surrounding labels suggest they report positions and ids, so I am mapping them to the public RecyclerView.ViewHolder calls getAdapterPosition, getOldPosition, getItemViewType and getItemId, in that order. This keeps the log lines readable and compiling without changing what the rows display. I am keeping the log lines rather than dropping them, since deciding that is a separate question.

The edge cases stay as they are. A row whose id is null or empty hides its container, assuming AppUtils.isEmpty treats null as empty. That is likely, but it needs a look. Only index 0 in each group shows the heading. Other code that still calls the old getter names probably needs the same renaming. A test should bind an after-market row and a superseded row, each with and without an id, and check that the container is visible or gone in each case. It should also check that the heading appears only for index 0.